The trimmer screen is hard to read and maintain. It looks up its loader overlay through a separate id holder, AppIds, rather than the generated resource class R. It calls the trimmer view's teardown and activity hookup through opaque one-letter methods, s() and r(). Its listener interfaces come from an unclear `unnamed` package. I want this screen to use the video trimmer library's real, descriptive API and the normal resource ids. Cancel, error, start and success should behave exactly as they do now. That way the next person can see at a glance what each call does.

Right now TrimmerActivity imports OnTrimVideoListener and OnK4LVideoListener from a package called `unnamed`. In every callback it looks up the loader overlay with findCachedView(AppIds.loaderLayout). At the end of onCreate it wires the trimmer with trimmer.r(this). In onTrimCancelled it tears the view down with trimmer?.s(). None of those names says what the call does. AppIds duplicates what R.id already provides. This activity already imports com.norrovex.app.R, so the separate holder adds nothing.

My plan is to point everything at the descriptive API. The listeners come from com.video_trim.interfaces, next to K4LVideoTrimmer. The loader id becomes R.id.loaderLayout. The cancel path calls trimmer?.destroy(), and onCreate calls trimmer.setActivity(this). I'm switching to these names rather than keeping AppIds or adding aliases around the short methods. Aliases would leave two names for the same thing, and other activities nearby are also moving to plain R and named library imports. I still need to confirm that K4LVideoTrimmer really exposes destroy() and setActivity() with the same meaning. I also need to confirm that the interfaces package declares onTrimCancelled, onError, onTrimStarted, onTrimSuccess(Uri) and the video-prepared callback with matching signatures. If it doesn't, the overrides won't compile.

Behaviour has to stay the same. Cancel hides the loader, destroys the trimmer and finishes without setting a result, so the caller gets RESULT_CANCELED. onError hides the loader and posts the toast through runOnUiThread, so it can still be called from any thread. onTrimStarted shows the "Trimming video..." loader. onTrimSuccess hides the loader and returns the URI string under "video" with RESULT_OK. The cast to RelativeLayout? stays nullable, so a missing view is still tolerated. R.id.loaderLayout must point to the same view AppIds.loaderLayout did. Once nothing else uses AppIds, the import can go; other files may still need checking.

A test should launch the activity and cancel, then assert RESULT_CANCELED and that the trimmer was destroyed. It should fire onTrimSuccess with a URI and check RESULT_OK and the "video" extra. It should also call onError from a background thread and check that the activity stays open.